The X5 web builder still depends on the old `DefaultSISX5WebViewClient` and `DefaultSISX5WebChromeClient` types from the `x5client` package. The rest of the app is moving to the shared web client types in `app.webview2`, so the builder's checks no longer line up with the clients callers actually pass in. Callers that supply the new clients are rejected, or their listeners never get wired. The builder should accept and wire the `app.webview2` clients, so every screen that builds an X5 web view works through one client hierarchy.

Right now `SISX5WebBuilder` first checks that the web view client is non-null. It then requires `mSisWebViewClient.getWebViewClient()` to be an instance of `DefaultSISX5WebViewClient`, and the chrome client likewise to be non-null and a `DefaultSISX5WebChromeClient`, and it throws a `RuntimeException` naming those types if not. Inside a try block that swallows every `Throwable`, it sets both clients on `x5WebImpl.webView` and casts each one back to those same types to point its `listener` at `x5WebImpl`. Callers elsewhere, such as `ShopAroundActionLambda` and `CultureDetailActivity`, now cast their views' clients to `SisWebViewClient` and `SisWebChromeClient` from `app.webview2`. The builder's type checks and casts have to move to those same types, or the two sides disagree.

The fix swaps the imports, the `instanceof` checks, the error messages and the two listener casts to the `app.webview2` types. The message text should name the new type, since that is what a caller must extend. I keep the null checks and the exception-swallowing block as they are. Keeping a legacy path that accepts both hierarchies is an option the code hints at, but it would leave two client families alive. I would rather have all callers migrate together. One point still needs a look: the new types have to expose an assignable `listener` field compatible with `x5WebImpl`. If they don't, the assignment fails to compile rather than failing inside the catch.

A test should build with `SisWebViewClient` and `SisWebChromeClient` instances and assert that each client's `listener` is the returned impl. It should also check that a client outside that hierarchy throws `RuntimeException` with the new message, and that a null client throws `NullPointerException`.